The dictionary callbacks and the order-header builder are moving to maps whose values may be null. The preparing-orders list should keep compiling and behave as before: same header text, and the same row data and position reported on tap.

In PreparingAdapter, the bind step passes the row's `invoice` map straight to `setOrderHeader` and to `mRefresh?.onValuesReceive(position.toString(), invoice)`. Implementers of `RefreshWithDictionary` now take `HashMap<String, Any?>`, and `setOrderHeader` probably does as well. `invoice` is probably typed with non-null values. Kotlin generics are invariant, so that map no longer fits either parameter and the call sites stop compiling. The sibling adapters, ReadyAdapter and RecallOrderAdapter, hit the same break.

At both call sites I cast `invoice` to `HashMap<String, Any?>`, as the other adapters do. Some payment code wraps its map in a new `HashMap<String, Any?>(...)` copy instead. I avoid that here because the click should hand the receiver the very same map the row holds, so any changes it makes stay visible to the list. The cast is unchecked and erased at runtime, so it needs no conversion and cannot fail for a real HashMap. The tag and drag wiring stay as they are. The click still reports the position captured at bind time. A test should confirm two things: the header text is unchanged, and tapping a row delivers the same map instance along with the stringified position.